When fetching order details fails after a city is picked on the order submit screen, the error is only logged and the user sees nothing. The user should see a load-error message so they know the refresh did not happen, because picking the same city again does not retry.

Right now FetchOrderRunnable's catch block only calls printStackTrace. The new city code has already been stored by then, so the user cannot trigger a refetch by choosing that city again, and the screen silently shows stale data. The same silent failure exists in SubmitOrderRunnable and SubmitOrderTask, so I'm giving all three the same fix.

The catch runs on a background thread, so I can't touch the UI directly. I'll post to WeShopOrderSubmitView's UI handler and call its showMessage with the activity's R.string.LoadError string. That reuses the view's existing message path instead of adding a separate Toast. This needs an import of R. The stored city code stays as it is; this change only makes the failure visible. I'll update the comment to say so.

A test should force the fetch to throw and check that exactly one LoadError message is shown on the UI thread.